The reaction-log call, like the other node call helpers, still goes through the owner's old `apiService` with `post` and reads the status code in the old style. Move it onto the repository's current API and response shape so it builds and behaves the same.

Today ReactionLogCall builds the reactions URL from the owner's current event (nodeUrl, eid) and the stream id. It posts the params with no headers through `owner.apiService.post`. On failure it wraps the error body text in an IOException and passes the code from `response.raw().code()`. The owner type is probably now `app.EventRepository`, which exposes `api` rather than `apiService`, and the raw response's code is probably read as a property now. That is why the file needs the new import, the `owner.api.postMapWithHeaders` call and `.code` without parentheses.

The sibling calls (PostRequestCall, EventDetailsCall, GetRequestCall, StopWatchingCall) move the same way, so I'll keep this one consistent with them and leave its logic alone. It still sends an empty header map and uses the `!!` body check, and the outer catch still turns any exception into an Error. A test should check that an unsuccessful response still yields an Error carrying the HTTP code and the error body as its message.